When a custom-entity field value is longer than its configured maximum length, the add request is rejected with 400, but the field error is reported as a minimum-length violation. Clients then show the wrong message. The error should identify the maximum-length limit that was exceeded.

In FieldConfigBasedValidator the max-length branch runs when the configured maxLength is below StringUtils.length of the value. Per its comment, a maxLength of 0 or less turns the check off. That branch currently adds CustomEntityErrorType.FIELD_MIN_LENGTH with "|||" and the max length. So the rejection and its 400 status are correct, but the error code is wrong. There is no max-length entry in CustomEntityErrorType, which is probably why the min-length code was reused. Reusing it leaves callers unable to tell a short value from a long one.

I'll add a FIELD_MAX_LENGTH type next to FIELD_MIN_LENGTH. It uses the same Korean message, the "field.max.length" key and BAD_REQUEST, and the validator emits it with the same "|||" suffix. The existing controller test posts a title longer than the 20-character limit on the j12b-board-valid board. I'll extend it to assert that the fieldError map holds exactly ["FIELD_MAX_LENGTH|||20"] for title, alongside the existing checks for the 400 and the empty list. Any message bundle that resolves these keys probably needs a "field.max.length" entry too.